The vararg parameter of ScanTogetherManager.scan is named arrayOfScanFileUtils. That name refers to a "ScanFileUtil" type instead of ScanUtil and reads awkwardly. It should be renamed to match the class it holds, so the API is clearer to anyone passing scanners by name. Behaviour must not change.

ScanTogetherManager.scan takes a vararg of nullable ScanUtil plus an allCompleteCallBack. If a batch is already running, the call is ignored. Otherwise it clears the scanners set, adds each non-null entry, and launches a job on Dispatchers.IO that goes through the scanners. The parameter is called arrayOfScanFileUtils. That mentions a "ScanFileUtil" name that doesn't match ScanUtil, and the "arrayOf" prefix is redundant for a vararg. I'm renaming it to scanUtils, which describes what the caller passes in.

This is a pure rename. The only use inside the function is the forEach that fills scanners, so that is the only line that follows the new name, and the logic stays the same. Positional callers are unaffected. Any Kotlin caller that passes the argument by name would break, so I still need to search the project for such call sites. No new test is needed beyond confirming it compiles and existing batch-scan behaviour still holds.